The friend-request row builds the requester's avatar URL from a host string written into the row itself. Many other rows do the same, sometimes with different hosts. Image loading should follow the app's one configured server address, so that changing servers needs no hunt through view code.

Today row_frinds_request sets the placeholder drawable first. Then, when getImagePath() is not null, it hands Picasso a URL made by joining a literal host to that path, with the same drawable as placeholder and error image. Only null skips the load, so an empty path still triggers a request to the bare host. The trouble is the literal host. Other rows hard-code their own hosts, and some differ, so a server move leaves images split across addresses. I'll use the shared Constants.SERVER from com.norvaro.lms.common and import it. I'm not adding a per-class constant, because that would keep the scattering.

The join stays a plain concatenation with no separator. The null check, the placeholder handling and the parent-only disabling stay as they are. That means the server value and the paths must still agree on where the slash goes. It's worth a quick look that Constants.SERVER really has no trailing slash. The sibling rows (school users, friends, teachers, children, reports, posts) get the same treatment. A test should assert that the requested URL equals Constants.SERVER followed by the image path, and that a null path makes no request.